When an animation panel finishes, its own animation thread tears down the panel and puts the board back. That means Swing components are changed off the event dispatch thread. This can cause glitches, race conditions or a half-built window. The hand-back to the board should happen on the Swing event thread, without changing what the player sees.

Right now, once the animation loop is done, update() sleeps with threadTitre.sleep(1033) and interrupts threadTitre. Then, still on that worker thread, it hides this panel, removes it from Univers33.fenetre, recomputes Plateaubis.xcoin and ycoin from largmin and hautmin, adds Fenetrebis.pan back, and calls Plateaubis.startagain(). All of that touches the Swing component tree from a thread that is not the event dispatch thread. The same pattern shows up in the sibling animations (AnnimZ, AnnimW, Licorne and another panel), so I'll treat them the same way.

I'll wrap the whole tear-down block, unchanged, in SwingUtilities.invokeLater, and leave the sleep and the interrupt on the worker thread. That way the pause still delays the hand-off without freezing the UI. invokeAndWait would stall the animation thread and could deadlock. Splitting the block would let the xcoin/ycoin recompute run out of order with the add. Plateaubis.startagain() now also runs on the event thread, which probably suits it, but whether it blocks or starts threads still needs a look. A test should check that the panel is removed and the board re-added on the event dispatch thread, and that it happens only once.